The database state check that the write and read paths call sits in its own single-purpose helper, apart from the other shared database utilities. The SDK's new maintenance, trimming and data-clearing code needs these helpers too, so they should live in one place.

Both the batch write path and the read path in TNDatabaseHelper open the database, call DatabaseStateChecker.getDatabaseState, and treat -1 or -2 as failure. The write path proceeds only when the state is neither value. The read path logs a warning and returns -1. That logic is fine. The issue is where the helper lives. The lifecycle code, DatabaseMaintenance, and the SDK tests need related helpers such as a row count. I would rather point both call sites at one shared utility class in the same package than keep a second class for a single method.

The state values and the branches around them stay exactly as they are. Only the owner of the call changes. One trap is the name clash with Android's own DatabaseUtils. I need to confirm that this file does not import the Android class. Otherwise the unqualified name would resolve to Android's class and the calls would not compile.

Classes such as DatabaseTrimmer already import Android's DatabaseUtils by name. That import takes precedence over the same-package class, so they stay correct. Any remaining callers of the old checker also need to be moved over.

Tests should still show that writes succeed on a healthy database, and that a table can be emptied and then reported with a row count of zero.